In the group cache class, both `getGroupFromL2Cache` overloads keep a local variable named `groupInfo` that actually holds a `GroupMemberMgr`. The same blocks also have a real `GroupInfo` object in a variable named `group`. This makes the lookup code confusing: a reader can easily mistake which object is the database record and which is the manager placed in the LRU cache. The local should be renamed to match its type. Behaviour must stay exactly the same.

Both `getGroupFromL2Cache` overloads, the one that returns a value and the one that takes an `IResultListener`, work the same way inside `synchronized (memoryLock)`. Each reads `mLruCache.get(groupId)`. On a miss it asks `CocoSDK.get().imOrmMgr().getGroupInfoOperation()` for a `GroupInfo`. If one comes back, it wraps it in a new `GroupMemberMgr`, puts that wrapper in the cache under `group.groupId`, and then returns it or hands it to `SafeCall.callSuccess`. The problem is only the name: the `GroupMemberMgr` local is called `groupInfo` while the actual `GroupInfo` is called `group`. So `groupInfo = new GroupMemberMgr(..., group)` reads backwards.

I'll rename the local to `groupMemberMgr` in both methods, so it is consistent and follows the type, which is how the code seems to name things elsewhere. I thought about renaming `group` instead, or both variables, but `group` is acceptable and renaming the misleading variable alone fixes the confusion. I'm also not pulling the duplicated body out into a shared helper here. That would be a reasonable cleanup, but it mixes a structural change into a naming fix, so I'm keeping this change purely local.

Nothing outside these two methods should depend on a local variable name, so no other code needs to change. The null paths stay as they are: a cache miss with no operation, or with no record, still returns null or passes null to `callSuccess`. Locking and the cache key are unchanged. No new tests are needed. Existing tests covering the cache hit, the miss with a loaded record, and the miss with no record should pass unchanged.